The user document loader still saves each loaded user through the old UserStore singleton. The rest of the migration moves user data to the UserCache path, so this loader should publish loaded users there. Otherwise lookups that read from the new cache miss these users.

Right now itemsOf in UserDocumentLoader takes a SimpleUserModel, writes it via UserStore.getInstance().save(data), and then returns a single UserInfoUpdated built from a BaseUser with the id, description and thumbnail. That write is the only tie this loader has to UserStore. Because the migration is moving user storage to UserCache, anything that reads from UserCache probably never sees users that come in through this loader.

The fix is to swap the save call for UserCache.publishUser(data), change the import, and update the doc comment. The returned event stays exactly the same, so downstream observers of UserInfoUpdated are unaffected. I keep publishing before the event is emitted, because listeners may look the user up in the cache as soon as they get the event. I still need to check whether other callers depend on UserStore holding this data. A test should check that itemsOf publishes the model to UserCache and returns one UserInfoUpdated with the matching id, description and thumbnail.